Presenters reach the user-settings API through ApiManager's Java-style getter aliases such as getUserSettingServiceAlias(), which reads awkwardly from Kotlin and gives one service two names. Callers should use plain property access to the user-setting service, with request behaviour unchanged.

In VerifyAnswerImpl, both setProblem and validateAnswer call ApiManager.getUserSettingServiceAlias(). setProblem then calls setSafeQuestions with the action first and each answer paired with its problem. validateAnswer calls checkSafeQuestionsPassword with uid last. Only the way the service is obtained changes here. Both chains keep applyNetworkSchedulers, the same arguments and the same subscribe handlers.

I am switching every caller to the property, ApiManager.userSettingService, and not keeping the alias alongside it. Two entry points to one service invite drift. The same cleanup covers the other aliased accessors, such as the lemaPay and leServices getters, across the other presenters. Once the alias goes, the compiler will flag any caller I miss. I still need to check in ApiManager that the property returns the same configured Retrofit service the alias did, so headers and base URL are unchanged. A test should confirm that each presenter still hits the same endpoint with its arguments in the same order, and that the success and error callbacks still fire.